Several Robolectric test classes each define their own identical helpers: one finds the fragment currently shown in the tab content, another finds the webservice response list. Keeping these copies in sync is tedious. The tests should share a single version of each instead.

Today CategoriesTest, ListsTest and NavigationTest each declare a private shown() that asks the support fragment manager for the fragment in R.id.realtabcontent. Each also declares a private list() that casts the view R.id.webserviceResponseList to a ListView. VideoTest has the same shown() but its own list(int id). All of these classes extend the abstract AppTest, which already holds the activity field and the setup and waitFor helpers, so AppTest is the natural home. I'll make shown() and list() protected there and import Fragment and ListView. Then I drop the copies and the imports that no longer get used.

VideoTest's list(int) takes an argument, so it overloads the inherited list() without clashing and can stay. NavigationTest clicks the first row of the experts list right after waiting for ExpertsListFragment. That can race with the list filling. While I'm there I'll also have the wait require list().getChildCount() > 0.